Every Robolectric test class repeats the same setup in its @Before method. Each one sets the application on LibvUser and DialogHelper, nulls the SQLite statics on DataStoreImpl and SqliteDataModel, and, for the cloud tests, launches the Python API stub and points ApiConfig.base at its port. The copies can drift apart when one of these steps changes. I want one shared starting point that all tests use.

Today CloudTest's setUp assigns RuntimeEnvironment.getApplication() to LibvUser.application and DialogHelper.application. It then clears DataStoreImpl.dbHelper, DataStoreImpl.database, SqliteDataModel.dbHelper and SqliteDataModel.db. Next it starts "python3 stubs/api_server.py 0", reads the first output line as the port, and sets ApiConfig.base to 127.0.0.1 on that port. CloudPagesTest, AccountTest, ClipboardCaptureTest, BookExportTest, BooksAndChaptersTest and MainActivityStartTest carry the same block, or a subset of it. AccountTest currently skips the SQLite reset. Moving it onto the shared start adds that reset, which should be harmless but is worth a quick check.

I'll put this in a small test helper class with two static methods. One sets the application fields, clears the statics and returns the Application, so MainActivityStartTest can keep its `app` field. The other starts the stub server, sets ApiConfig.base and returns the Process, so each test's @After can still destroy it. I'm keeping two separate calls because the database-only tests don't need a server. Per-test values such as AppSettings.currentTag, SyncState flags and store.open stay in each class. Afterwards I'll drop the now-unused BufferedReader, InputStreamReader and DialogHelper imports, then check that every suite still passes unchanged.